After a wall's polling is stopped or removed, the operate-window screen keeps showing the old poll as if it were still running or paused. Whenever the wall's poll list comes back with no running or paused item, including an empty list, the screen should drop the tracked poll and refresh its poll display. Otherwise operators see wrong poll status and may act on a poll that no longer exists. Playback-to-wall should keep behaving as it does today.

In `requestWallPoll`, for non-VMS, the poll list response is scanned. Groups with sceneID 0 are skipped, and the first item with status 1 or 2 is stored in `pollItemInfoDTO`. If `result.getInfos()` is empty, the method returns early. It never resets the field and never calls `refreshPollItem`. If the list holds only items with other statuses, the previous value also appears to survive. So a poll that ended between requests stays tracked.

My fix is to set `this.pollItemInfoDTO = null` as soon as the response arrives, before the scan, so the scan rebuilds it from scratch each time. In the empty-list branch I call `refreshPollItem()` before returning, so the UI reflects the cleared state. The non-empty path probably already refreshes after the loop, but I still need to check that it does so even when no item matches. Clearing once at the top covers both the empty case and the no-match case, with no extra branches. I also update the Javadoc to say the value is cleared rather than left alone.

Separately, the callback for `transDCPlayBackToWall` is an inline lambda that forwards to `onBackDatePlayed`. The doc comment already says `OperateWindowBackDateObserver` calls that method too. I switch the registration to an `OperateWindowBackDateObserver` built with the same arguments, so there is one callback path, and I adjust the comment to match. A test should cover three cases: an empty list, and a list with only non-1/2 statuses, after a tracked poll both leave `pollItemInfoDTO` null and trigger a refresh; a status 1 or 2 item is still picked up.